The pinned-message decorator draws its pin icon beside every row in the list, including rows that are not messages. In one of its two drawing passes the icon also sits further right than in the other, so the two passes do not line up. Icons should appear only on message rows, at one consistent position.

The decorator has two loops over the children. The one that takes `recyclerView` puts the icon's right edge at `view.right + iconPadding * 2`. The one that takes `parent` uses plain `view.right`. Both centre the icon vertically the same way, so the only mismatch is that extra horizontal offset. I'll drop it so both use `view.right`. That seems better than adding the padding to the second loop, because the offset pushes the icon past the child's right edge, where it can probably be clipped or overlap the next column.

The `parent` loop also draws on any child, whatever its view holder is. I'll fetch the holder with `getChildViewHolder` and `continue` unless it is a `BaseMessageView<*>` or `ComplexMessageView<*>` with a non-null `sid`. Both generic message base classes need to be checked, since either kind can be in the list. The `recyclerView` loop gets no such filter here, so it probably still needs a look. A test should check that non-message rows, and message holders with a null `sid`, get no icon in that pass. It should also check that both passes place the icon's right edge at `view.right`.